The customer report form is not wired to the server endpoints it should use. It needs to fetch a project's id-number rule and send a report, with both results arriving in the shapes the form reads. Without that, a broker cannot report a customer to a project.

Today `checkIdNumber` is declared as returning `ApiResponse<IdNumberRequirement>` and `saveReport` as returning `ApiResponse<ReportResult>`. The report repository needs to reach the server through `getCustomerList`, `checkIdNumber`, `saveReport` and `getReportBefore`. After `ApiResponseTransformer`, it has to hand back `Certificate` for the detail call and `ApiResponse3` for the submit call. The transformer probably unwraps `ApiResponse<T>` to `T`. So the two declared payload types have to become `Certificate` and `ApiResponse3`, or the repository will not compile against them. I could instead change the repository's signatures to the existing types. But the form's presenter and view probably already consume `Certificate` and `ApiResponse3`, so I'd rather fit the endpoint declarations to them.

I still need to check two other things. Anything else that calls `checkIdNumber` or `saveReport` and expects the old types will break. I also need to confirm that `getCustomerList` and `getReportBefore` already return `List<Customer>` and `ReportParams`. A test should open the report screen with `projectId` and `projectName` extras. Submitting with a name but no phone should toast "请输入客户手机号". Adding a phone should finish the screen and toast "报备成功". The stored report should carry project "p1" and status "report", and it should link to a customer named 孙悦.